Lore books can show up blank. A blank book that reaches a player's inventory stays blank and only shows the generic item name, because nothing gives it a subject. It needs no reading or use to stay that way; a player just picks it up or gets it some other way. Chests are also meant to hand out lore books through the loot modifiers, and those books have to arrive already written. Wanted: any blank lore book a player carries takes a random subject on the next server tick. Books rolled into chest loot are always written. Tests should pin down both.

Today `LoreBookItem` only overrides `getName`. It asks `LoreBooks.of(stack)` for the stamped book and falls back to the plain item name when that returns null. A subject only lands on a stack when something calls `LoreBooks.roll`, and the existing test shows that `roll` fills in a blank book but leaves a stamped one alone ("a stamped book keeps its subject"). So any path that makes a bare `ItemStack` of `ModItems.LORE_BOOK` leaves an unwritten book in the world, and nothing later fixes it.

I could stamp at every place a book is created, but there are many: the give command, creative, other mods' loot, and the mod's own code. I would rather catch the book where it ends up. Overriding `inventoryTick` in `LoreBookItem` and calling `LoreBooks.roll(stack, level.getRandom())` does that. The override that takes a `ServerLevel` only runs on the server, so the random subject is decided once, on the authoritative side. Because `roll` keeps an existing subject, calling it on every tick leaves written books unchanged and costs almost nothing. The holder and the nullable slot don't matter here, so any inventory position counts, main slots included.

The chest path is separate. Loot is generated before any inventory tick, and a player opening a chest should see a titled book straight away, not one that turns written only after pickup. So the global loot modifier that adds the book to the mod's chests has to stamp it when it adds it. I still need to check that modifier and confirm that it rolls the subject and does not just insert a bare stack. Per the note in the test, the mod's own chests roll the book at 60%.

For tests, I'll put a blank book in slot 9 of the test player's inventory and tick once. Then I assert that `LoreBooks.of` is non-null, and clear the slot in a `finally` block so later tests see a clean inventory. For loot, I'll pull `jjk:chests/finger_box` from the server's reloadable registries and roll it 20 times with chest loot parameters, setting the origin to the player's position and the player as this-entity. I collect every lore book that comes out. I assert that at least one appeared, and that every collected one is written. At 60% per roll, twenty empty rolls in a row are very unlikely, so the test should be stable. It tests the outcome, not the modifier's internals.